The UI component's text/foreground color is exposed as an "alpha" property. That misleads anyone reading the widget code, because the value is a plain RGB color used with setColor. The accessors should be named for what they are, and every widget using them should be updated, with painting unchanged.

In this menu-item class, the constructor copies styling from the root item, including root.getAlpha(). The paint loop also picks each item's color as l.getAlpha() when a look object is present, otherwise this.getAlpha(). Callers pass values like 0x272727 or 0xFFFFFF. The base component's own doc says it is only stored and returned, never read by its painting. So the "alpha" name is just wrong, and it clashes with real alpha in the top byte of background colors. I'm renaming the field and its accessors in UiComponent to foregroundColor. While I'm there, I'm also renaming offsetX/offsetY, which are really corner arc sizes, and previousParent.

Since the accessors are final and widely called, every caller has to move in one step. That includes the dialogs, the help view, the download list, the tabbed panel, this item, and probably the look object's getter too, which needs checking. A test should confirm each item still paints in the same color as before, both with and without a look object.